The Article interface names its properties misleadingly. The image collection is called `badge`, the keywords are `headline3`, the sharing URL is `subtitle`, and the subline, kicker, headline and top element are called `related`, `gallery`, `promo` and `topBanner`. The names should match what the properties actually return, so that callers such as the gallery view model read correctly.

In ArticleEntity, `badge` returns `imageContainer`, `headline3` returns `keywords` and `subtitle` returns `sharingUrl ?: ""`. The blocks are mismatched the same way: `promo` returns the headline, `gallery` the kicker and `related` the subline. Because of this, `handleGalleryContent` in ImageContainerViewModel reads `article.badge` to get the gallery images, which is confusing. I am renaming the interface members after their backing data: `imageList`, `keywordText`, `shareUrl`, `sublineBlock`, `kickerBlock`, `headlineBlock` and `topImage`. The types stay the same, so this is purely a rename.

In the view model, only the local variable and the property access change. The selected-index logic stays as it is: fall back to 0 with `coerceAtLeast(0)`, post and track only when the list is non-empty and the current value is 0. Every other implementer and caller of these properties probably needs the same rename; the compiler will point them out. A test should check that the right image is selected and tracked, and that nothing happens when the list is empty.